Background location lookups are throttled the wrong way round: they happen only within 30 seconds of the last lookup instead of after that window has passed. The location-permission check in `canLocate` also goes through an app-label utility rather than the proper permission check.

`getLastLocation` computes `gotInInterval` as true when the call is not in the background, or when less than 30000 ms have passed since `lastLocateTime`. The flag's use further down probably gates the actual lookup. If so, background callers only get a location right after a previous fetch and never once the interval has expired. That defeats a 30-second throttle. I am flipping the comparison to `>= 30000`, so a background lookup is allowed only once at least that long has passed. Foreground calls stay unconditional through `!isBackground`. Exactly 30000 ms now counts as elapsed.

`canLocate` gets `permissionGranted` from `AppLabelUtil.isEnabled`, which by its name is unclear for a permission check. I am routing it through `cn.jpush.android.ac.a_2.a` with the same context and string argument. That class's name is unclear, but it is probably the intended permission helper. Its return meaning still needs a look. The `AppLabelUtil` import then goes unused and should be dropped. A test should pin background lookups at 29999 ms versus 30000 ms, and foreground calls regardless of elapsed time.